The design system's spacing tokens are being renamed to follow Kotlin property naming, with members of `Spacing` in lowerCamelCase such as `spacingS` and `spacingXxs` instead of `SpacingS` and `SpacingXxs`. The Buy It Now widget still uses the old capitalised names, so it won't compile against the updated design system. Update the widget to use the renamed tokens. Padding, layout and the look of the widget must stay exactly as they are, because this is a naming cleanup and not a visual change.

`BuyItNowWidget` builds a rounded info-coloured `Column`. Its outer padding uses `Spacing.SpacingS`. Inside it there is a header `Row` with horizontal `SpacingS` padding and zero vertical padding, and two clickable text items. Each text item is padded with `SpacingS` at the start, end and bottom and `SpacingXxs` at the top. Every one of these references uses the capitalised member names. `Spacing` is switching to lowerCamelCase properties, so these references need to follow the new names.

The fix is a plain rename at each call site: `SpacingS` becomes `spacingS` and `SpacingXxs` becomes `spacingXxs`. I'm not swapping in literal dp values or a local alias, because the point of the tokens is to keep spacing centralised. Each token keeps its position, so the asymmetric padding on the text items stays as it is: xxs on top, s on the other sides. The explicit `0.dp` top and bottom on the row also stay untouched. I expect the design system to probably drop the old names rather than deprecate them, so every usage has to move together. Other feature modules are updated alongside this one, and at least one package-list file gains a `Spacing` import.

Nothing changes at runtime if the renamed properties keep the same values, and that is worth confirming in the `Spacing` definition. A screenshot or snapshot test of `BuyItNowWidget` should show identical rendering before and after. Compilation across the modules is the main guard against a missed reference.